Fragments built on the shared base fragment each refer to the base's request settings object by a different name. This one uses netOption, others use requestConfig or httpRequest. Someone reading or copying the list, like and delete request code has to work out that these names all mean the same per-fragment request setup. Every fragment should reach that object under one consistent name. The parameters, URLs and response types each request sends must not change. Any reference left under an old name should be found and updated so the project still builds.

In this fragment, each request method does the same things. The list load, the note like and the note delete each call resetRequestParams and then put their parameters into netOption.mParams. They set netOption.mUrl to the matching ApiUrls entry and netOption.mTypeReference to the expected BaseModel shape, then call request with their callback. The other fragments follow the same pattern through requestConfig or httpRequest, and ZbhdListFragment finishes with postData instead of request. I read these as probably the same inherited object exposed under several names. I still need to check in the base fragment whether they are aliases or separate fields, and to choose the single name there. I am settling on requestOption.

I prefer one name over keeping aliases. The comments in the Qz fragments stress that the object is shared between the list request and followCircle and must be reset first. Extra names make that sharing harder to see. This is a pure rename in every caller. The keys stay the same: p, uid, first_get_time, note_id, cate_id and the others. The values keep their types too. The list and like requests send strings, and delete still puts the raw id from getId(). Nothing about when resetRequestParams runs changes. Those comments still say requestConfig, so they need a look so they do not point at a name that no longer exists.

Every subclass that touches the old names has to move at once, including files I have not opened yet. A full build is the real check that no reference is left behind. A test should pin down that, for a given page, uid and firstGetTime, the list request's params, URL and type reference come out exactly as before. It should also confirm that a like followed by a delete leaves no stale uid in the delete's params.